On the address management screen, if a user taps delete or set-default on one address and then taps another row before the server replies, the reply is applied to the wrong address. Overlapping delete/default actions should not be able to mix up which row gets changed.

Today getChoiceData stores the tapped row in the shared position field and then calls delete or setDefault. The reply handlers in OnResponse act on whatever position holds when the reply arrives, as the field's comment says. A second tap before the first reply overwrites position, so the first reply updates the wrong row. Tracking a position per request would be cleaner, but the callback only carries result and connectType. Threading a row index through it would probably mean changing the request layer. So I will block new delete or set-default choices while one is outstanding, using a requestPending flag.

I set the flag right before each request and clear it in OnResponse when connectType is 112 or 113. Those are probably the delete and set-default reply codes, which I still need to confirm. I clear it before the result null check, so a failed reply also unlocks the list. I still need to check whether a request can fail without OnResponse being called at all, because then the flag would stay set. A test should show that a second tap during a pending request does nothing, and that both normal and null replies allow new actions.